Exporting a report to a file fails with a confusing Jasper error when the destination folder does not exist yet. The export should create any missing parent folders itself. If a folder cannot be created, it should fail with a clear message naming that folder.

Today `saveExport` in `RelatorioService` hands `file.getAbsolutePath()` straight to the Jasper export calls, such as `exportReportToHtmlFile`. Nothing checks that the parent directory exists, so a path under a folder that is missing makes the export fail deep inside Jasper. I want to resolve the parent through `getAbsoluteFile()`, so that a bare relative file name still gets a real directory. If that parent is not a directory, I call `mkdirs()`. If that returns false, I throw an `IOException` that names the folder.

I could have wrapped the failure in a `JRException`, but the problem is about the filesystem, so I add `IOException` to the signature instead. That means every caller of `saveExport` has to handle it. The caller that uses the temp file already catches `IOException` and rewraps it, and I only shorten its type name to match the new import. Other callers in the project still need a look.

A test should pin three cases. Exporting into a nested folder that does not exist creates the folder and writes the file. A folder that already exists is left alone. A parent that cannot be created raises the `IOException` with the folder's path in its message.